The loading-overlay helper has a redundant safe-call on `target` in its checks for an existing overlay. `target` is already used without one in the same expression. This draws compiler warnings and suggests the value might be null when it cannot be. The checks should read plainly, with the same overlay behaviour.

In both the show and hide paths of LoadingUtils, the guard reads `target.childCount > 0 && target?.getChildAt(...) is LoadingView`. The left operand already dereferences `target` without a safe-call, so the `?.` on the right does nothing except trigger a "redundant safe call" warning and imply a nullability that isn't there. Dropping the `?` leaves the logic unchanged. Adding runs only when the topmost child isn't a LoadingView, and removing runs only when it is. Because only the last child is checked, the known quirk noted in the comments is untouched: a view added above an existing overlay still lets a second one be added.

This is part of a wider warning cleanup. The other parts are removing needless casts and temporary variables elsewhere, so I keep this one to the bare edit and don't restructure the guard. No new test is strictly needed. If one exists, it should confirm that show twice adds one overlay, and that hide with no overlay, or called twice, is a no-op.